The trip wire model imports core runtime types from packages that do not hold them. It pulls DefaultConstructorMarker and Intrinsics from Lk, KSerializer and Serializable from nl, the built-in serializers from rl, and BuiltinSerializersKt from ol. These imports do not point at the real Kotlin and kotlinx.serialization classes. The file should reference the real classes so it compiles against the actual libraries and serializes trips correctly.

This file already imports some things from kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal.GeneratedSerializer. Next to those, the serializer's other dependencies come from short packages: Lk, nl, rl and ol. The fix is to point each type at its real home. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. KSerializer and Serializable move to kotlinx.serialization. ArrayListSerializer, BooleanSerializer, LongSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer move to kotlinx.serialization.internal. BuiltinSerializersKt moves to kotlinx.serialization.builtins. The same remapping applies in the sibling models (account3, flights and others), so I keep the target packages consistent across them.

I leave sl.B_2, sl.C_2 and uk.e_2 alone. Their meaning is unclear, and they probably refer to project types, not library ones. A blanket rename of the rl and ol prefixes would break files like the flights model, which also use rl.f0_2 and ol.a_2, so each import gets changed by name. Class bodies stay as they are; only the references change. A test should round-trip a trip through the generated serializer and check that the element indices, 0 to 9, match the field order.